Comments on equals methods across these model classes say fields are compared "through kec.a" (and constructors "pass to kec.d"). That name doesn't match what the code calls, so readers can't connect the comment to the code. The comments should name the helpers the code actually calls.

In SupportWorkflowMediaInputMediaTypeVideoConstraints.equals, the comment says fields are compared in declaration order through kec.a. The code right below calls Intrinsics.areEqual on mimeTypeConstraint, utiConstraint, fileSizeConstraint and durationConstraint. What kec.a refers to is unclear, and nothing nearby defines it. The comment should name Intrinsics.areEqual so it matches the call a reader sees. I'm only editing comment text. The "keep in step with hashCode" guidance stays as it is, and behaviour doesn't change at all.

The same wording shows up in many model classes. Where a comment mentions kec.d next to Intrinsics.checkNotNullParameter calls, I'll name checkNotNullParameter instead. I'll sweep the whole project for remaining kec.a and kec.d mentions so nothing stale is left behind. No test is needed because no logic changes. A build check is enough to confirm the edits stayed inside comments.